The wallet dashboard crashes when Android rebuilds it, for example after rotation or when the process is restored, on either the history page or the top-up page. Both pages should come back showing the wallet normally instead of failing on restore.

Today WalletFragment takes the WalletVM and WalletObservable as constructor arguments, and WalletTopUpFragment takes the WalletVM the same way. WalletDashboardActivity creates them with those arguments in replaceFragment. When the system recreates the activity, the FragmentManager restores fragments through the no-argument constructor, and these classes have none. That is the crash. I could pass the data in a Bundle, but the view model and observable are live objects owned by the activity, not parcelable state. So both fragments should have no-argument constructors. vm and ob become getters that read from requireActivity() cast to WalletDashboardActivity. Those getters only work after the fragment is attached, so any use before attach would throw. The class comment should now say the dependencies come from the activity.

Every replaceFragment call in the activity has to drop its constructor arguments: three for WalletTopUpFragment and two for WalletFragment. The activity's vm and ob must stay reachable from the fragments. A Robolectric test should set up the activity and recreate it on the history page. It should then tap ic_mw_topup and recreate again. Finally it should check that tv_tb_mw_title still shows label_my_wallet.